The product return screen no longer builds against the current fragment base class, the toolbar state it drives, its view model and its layout binding. It still overrides the old abstract properties for layout, view model class, binding variable and title. It uses the old toolbar action-button fields and a list view reference the layout no longer offers. It also marks the return as submitted the old way. The screen must compile against the present APIs and behave exactly as before: the same title choice, a visible check button that submits, the same snackbars and the same print flow.

The fragment supplies its configuration by overriding abstract vals on BaseFragment: layoutResId, viewModelClass, bindingVariableId and title. The title is "purchase return" when viewModel.voucherType is "purchase" and "sales return" otherwise. In onCreate it sets the toolbar's actionButtonVisible and actionButtonIcon to show a check icon. It observes actionButtonClick to call viewModel.submit(), and it anchors its snackbars on dataBinding.recyclerView. The base class and the toolbar properties now take a different shape. The base probably declares getter methods (getLayoutResId, getViewModelClass, getBindingVariableId, getTitle), so Kotlin has to override them as functions and not as vals. The toolbar properties now expose a single generic visible, iconRes and clickEvent in place of the action-button and add-button variants. The ledger, new-sales listing and invoice list fragments are being moved to the same names, so I keep this screen consistent with them.

I convert each override into a function override with the same body, and I keep the voucherType check word for word. I do not add a new property that wraps the old names, because the other fragments already override the function form and one base contract is simpler to maintain. The toolbar wiring maps one to one: actionButtonVisible becomes visible, actionButtonIcon becomes iconRes, and actionButtonClick becomes clickEvent. releaseViews must remove observers from clickEvent, or the submit observer outlives the view. The layout's recycler view probably carries a different id now, since the binding exposes itemsRecyclerView, so both snackbars anchor there. The view model probably exposes submitted only through setSubmitted, so the success path calls that.

Nothing in the behavior should move. A missing "type" argument still becomes "", which counts as a sales return. A statusCode of 0 still means success, and any other code still shows the error dialog. The snackbar durations stay at 600, and printing is still requested only when enabled is true. getTitle still reads voucherType, and onCreate sets that field, so the base class probably should not ask for the title before onCreate. I need to check when it reads the title, but that timing is the same as it was with the property.

A test should pin down a few things. A "purchase" type gives the purchase-return title, and any other or missing type gives the sales-return one. After onCreate the toolbar is visible with the check icon. A clickEvent triggers submit, and a successful productResult marks the view model submitted and shows the save-success message. After releaseViews, nothing is left observing clickEvent, productResult or validationError.